The bottom navigation binder still leans on opaque, unreadable references. It exposes its scope through an override named getScope that returns a kd.a_2 fetched from ld.a_2.a_3. Its selection and reselection flows are built with c.c0_2.k. Nobody can tell what these do without digging. The other view binders are being moved onto the real Koin and kotlinx.coroutines APIs, and this binder should match them. The goal is code that is readable and consistent across binders, with no change to navigation behaviour.

Today BottomNavigationBinder overrides getScope, which returns a kd.a_2 obtained from ld.a_2.a_3.a(). That is unclear, but in the sibling binders the same pattern stands for the Koin instance lookup. Those binders, such as MenuLinkBinder, ConnectivityMessageBinder and WebViewBinder, now override getKoin returning org.koin.core.Koin via KoinComponent.DefaultImpls.getKoin(this). So I give this binder the same override, using fully qualified names as ConnectivityMessageBinder does. Keeping getScope under its old name would probably no longer match what ViewBinder declares once the interface is expressed through Koin. I still need to check that ViewBinder actually extends KoinComponent and declares getKoin, or this won't compile.

The two launchCollectLatest calls wrap ItemSelectionsCollector and ItemReselectionsCollector in c.c0_2.k(...). Everywhere else that wrapper is being replaced by FlowKt.callbackFlow. That fits, because these collectors register listeners on the BottomNavigationView and emit into a producer scope. FlowKt is already imported in this file, so the swap needs no new imports. The handlers and the rest of bind stay the same. That covers MenuItemSelectionHandler, MenuItemClickHandler, and the observers for menu items, visibility, colors and selectedItemId. The existing comment still holds: reselecting the current item triggers onClick, while first selections only update selectedItemId.

Edge cases: callbackFlow must close with awaitClose to remove the listeners. I should confirm the collectors do that, or listeners will leak when the scope is cancelled. For a test, I'd bind against a fake scope, select an item, and assert selectedItemId updates with no onClick. Then I'd reselect and assert onClick fires once. Finally, cancelling the scope should unregister both listeners.